PipelineFactory implements an interface and returns a pipeline type whose names (t, r, and a method a()) do not match anything in the standard Netty 3 channel API, so the gateway can't build against the regular Netty library. It should plug into Netty's bootstrap as a normal pipeline factory.

Right now PipelineFactory declares that it implements org.jboss.netty.channel.t and overrides a method a() that returns org.jboss.netty.channel.r. The meaning of these single-letter names is unclear. What the class does is plain: it builds a new DefaultChannelPipeline on each call and puts a ReadTimeoutGuard first, using the ConnectionManager timer and a value of 180. In Netty 3 that contract is ChannelPipelineFactory with getPipeline() returning ChannelPipeline. So I am retyping the class to that interface, renaming the override, and changing the local's declared type. DefaultChannelPipeline already fits as the concrete object. I am not wrapping the class in an adapter or a second factory, because Netty calls getPipeline() directly and an extra layer would add nothing.

The pipeline behaviour stays as the comment describes. Every call replaces handler, so resetHandler and clearHandler only reach the newest pipeline. The call that adds handlers is still handlers.a(...), and that needs a look to confirm it resolves on ChannelPipeline. Anything that refers to the old interface or to a() also needs checking. A test should confirm that getPipeline() returns a new pipeline each time, with the read-timeout handler registered under "readTimeoutHandler".